The shared HTTP helper now hands back a structured reply object instead of the raw response string, and the base DAO's reply parsing works with that object. The check-stock DAO still stores each reply in a String, so it no longer lines up with the helper and blocks the module from building. Its approve, detail-read, save and update calls need to work with the new reply type. Their requests, URLs, media type and results must stay exactly as they are, so that check-stock screens keep working when the other DAOs move to the new reply type.

Today four methods in CheckStockDao call HttpUtils.sendSyncReturnMessage and keep the result in a local String. Approve sends a PUT with only the id in the path. The detail read GETs the nested check_stock_dtl path and parses the data returned by parseMessage as an array. Save and update both POST checkStockJson and checkStockDtlsJson. Each passes its reply straight to parseMessage, and only the detail read uses the returned data string. The helper's return type is becoming ue.core.common.vo.Message. BorrowInOutDao, ReceiptDao and MoveDao are changing their locals the same way, so parseMessage in BaseDao probably takes a Message now. A String local no longer fits.

The simplest fix follows the sibling DAOs: import Message and retype the four locals, leaving every call and argument alone. I could instead turn the reply back into text at each call site, or keep a String overload of parseMessage. Either would split the reply handling across two paths and could drop whatever extra reply state the object carries. Keeping one shape across all DAOs is the cleaner choice. The ReceiptDao and MoveDao updates also change hosts, but the URIs here already point at the intended host, so no URL changes are needed.

I still need to check the rest of this class for any other direct use of sendSyncReturnMessage or of a reply string, such as list queries or delete. Methods that go through getObject, queryList or deleteEntity in BaseDao should need nothing here, but that is worth confirming. A test should pin down four things: approve still issues a bodyless PUT to the approve path, the detail read still yields an array from parseMessage's data, save and update still POST both JSON body fields, and an error reply still raises the same exception from parseMessage to the caller.